With AppLovin ads, a rewarded video or interstitial that has already loaded can stop being playable once the ten-second timeout of the request that fetched it runs out. It also happens when a new video request is answered at once by a video that is still loaded. Players then lose an ad that was ready to show, for example the timer-speedup video. A loaded ad should stay playable after its request's timeout in both cases, and a test should guard this so it does not come back.

The symptom points at the request timeout in the AppLovin ads class. Each interstitial or video request probably arms a ten-second timer, and when it fires it treats the request as failed and drops or invalidates the ad even if the load already succeeded. There are two paths to check. One is a normal load whose success callback does not cancel or disarm the pending timer. The other is a request that is satisfied at once because an ad is already loaded. That path probably returns early, never reaches the code that clears the timer, and leaves a timeout armed against an ad that is ready.

The fix belongs in the timeout handling itself. Either the timer is cancelled whenever a request is fulfilled, early answers included, or the timeout checks whether the ad is loaded before it discards anything. The second is sturdier because it does not depend on every success path remembering to cancel. I still need to read the code that decides when a video's load counts as too old. That rule must not be confused with the request timer, and the immediate answer must still be treated as served.

The test runs inside the game harness. It starts the game, pops overlays, requests interstitial placement 16 and video placement 2, and steps 500 so both loads complete. It then idles the main looper past the timeout with shadowOf and idleFor for eleven seconds and asserts canPlayInterstitialForPlacement(16). For the early-answer case, it moves userInfo.serverTime forward 300 seconds so the earlier load no longer counts as fresh. It then requests placement 2 again, idles another eleven seconds, and asserts canPlayVideoForPlacement for TIMER_SPEEDUP. The test must idle the looper rather than step, so that posted timeout runnables actually fire.